A Compact Machine whose room is on another server is refused when a player uses it there. It can still be placed, though, by anything that places blocks without a player use event, such as a building tool, a deployer or a dispenser. Placement through those routes should be refused the same way, with the same message. Once the machine's home is moved to the current server, placing it there should work.

Today the guard seems to hang off the player's use event. The test covers that path by having alice use the machine at 0 63 0 and checking for the above-the-hotbar message "This Compact Machine's room is on pvp. It only works there." A building tool places the block item directly, with no use event, so that path never reaches the guard. The fix has to sit at the point every placement goes through. I'll add a mixin on BlockItem that injects at HEAD of the place method, which has the unclear name m_40576_. It calls MachineGuard.refusesPlacement(context) and returns InteractionResult.FAIL when that refuses. Adding one hook per tool or per block entity would never cover every route.

MachineGuard needs the new refusesPlacement. It has to find the player in the context, which may be null for a dispenser, so that call needs care. The test should place the machine without a use event and check three things. The same message is shown. The placement fails. After `invsync machine home hub`, the same placement succeeds.